The payee management screen's fragment is hard to read and maintain. Every use of the view binding, the loading dialog and the pager adapter is wrapped in its own copy-to-local, null-check and throw block, so one-line UI updates take five or six lines each. The account-selection code in particular is a wall of repeated boilerplate. I want the fragment to read plainly, with the same visible behaviour on every path: the loading spinner, the tab and prompt visibility, the single-account auto-selection and the manual account pick. Small static accessors that exist only to feed this pattern should go too.

Right now every read of `binding`, `progress` and `adapter` in this fragment goes the same way. The field is copied into a fresh local, checked for null, and `Intrinsics.throwUninitializedPropertyAccessException` is called with the field's name. After that the local is set to null, which can never run. This happens in `onCreateView`, `onResume`, `fetchAccountList`, both Retrofit callbacks and `onMessageEvent`. The callbacks do not even read `progress` directly. They go through the static `getProgress(ManagePayeeFragment.this)`, and there is a matching `getBinding` accessor. The result is that simple calls like `setVisibility` or `dismiss` are buried under guards that add nothing.

The guards give little real protection. `binding` and `progress` are both assigned in `onCreateView`, and the comment there already says `onResume` and `fetchAccountList` run after it in the lifecycle. The `adapter` guard is pure noise, because the field is assigned a few lines before it is read. If any of these fields really were null, the only change would be the kind of exception. Direct access throws a NullPointerException where the guard threw an uninitialized-property exception naming the field. Either one crashes or lands in the existing `catch (Exception e)` blocks in the same way.

I could keep a single guarded helper such as a `requireBinding()` method instead of inlining the field. That would keep the named exception, but it would still add a layer for a field whose lifetime the lifecycle comments already pin down. Direct field access is the plainest form, so I am going with that. Each guarded block collapses to one call on `binding` or `progress`. The callbacks are inner classes, so they can use `progress` directly, and `getProgress` and `getBinding` become dead code I can delete. I also need to update the doc comment above the remaining accessors so it only mentions `getDecryptData` returning null before `onCreateView`. I still need to search the project for any other caller of `getBinding` or `getProgress` before deleting them. I expect none.

I am leaving the `accountListDialog` guard in `onMessageEvent` alone. That field is only assigned when the user taps `etAccountList`, so it is not tied to `onCreateView` the way the others are. Folding it into this cleanup would be a separate decision. `Intrinsics` stays imported, because `checkNotNullParameter` and that remaining guard still use it.

The order of calls has to stay exactly as it is. In the single-account branch and in `onMessageEvent`, the sequence is: set the account number, set the balance text, show `llTab`, hide `tvCurBal`, `etxAccountList` and `text`, then write the `AppConfig` fields. The spinner still has to be set non-cancellable, given its message and shown before the request goes out. It also still has to be dismissed in `onFailure`, at the top of `onResponse`, in the response catch and in the outer catch. The messages "Getting account list . . ", "Server Error!" and "Something wrong!" stay unchanged.

For tests, I want to check that after a response with exactly one account, `etAccountList` shows that account's number, the tabs are visible and the prompt is hidden. With zero or several accounts, the tabs should stay hidden. I also want to check that posting an `AccountSelectedEvent` after opening the dialog produces the same UI state and `AppConfig` values. Finally, the loading dialog should end up dismissed on the transport-failure path and on the parse-failure path.